The team data source contract forces callers and implementers to use mutable lists for payments, today's long-term rejects and payment-member links, even though nothing mutates them. The Retrofit declarations also use nullable element types. The contract should accept and return read-only lists with non-null elements, so that Kotlin callers get accurate, simpler types.

Right now TeamDataSource returns Observable<MutableList<String>> from getTodayLongTermRejected and Observable<MutableList<Payment>> from getPayments. saveStatus also demands a MutableList<PaymentMemberLink>. Nothing in the contract needs mutability. The TeamApi calls behind it are declared with nullable elements, such as MutableList<String?>? and MutableList<Payment?>?, so the element types don't match what the data source promises. The mismatch probably only compiles through platform types or casts in the call helper. That needs a look. I'll switch these three signatures to plain List and make the API element types non-null while keeping the outer nullability.

I'm widening parameters and returns instead of adding copies at call sites, because a read-only List still accepts mutable inputs. CloudDataSource's overrides have to follow. Any other implementations probably also need updating, and so do view interfaces that receive these lists, such as showRejects taking a List<String>. ParamsList wrapping the links for savePaymentStatus should still serialize the same way. A test should check that saveStatus still posts the wrapped links unchanged, and that getPayments emits the parsed payments.